The shared title bar layout is used across many screens, and each screen reaches its parts through different data-binding names: titleBarRoot, titleLayout, background, leftButton, back, backButton, titleText, title. The transfer-success screen uses names that no longer match the unified title bar view IDs. This mismatch stops the screen from compiling, and it makes the shared bar hard to maintain. The screen should reach the title bar's root, left button and middle title through the same names every other screen uses. Its look and behaviour should stay as they are.

Right now TransferSuccessFragment reaches into binding.titleBar through titleBarRoot to set the gray_linear_bg background. It uses leftButton to attach the red close drawable and the click listener, and titleText to show "转入成功" or "转出成功" depending on message.isTransIn. Other screens are being moved to the shared title bar's uniform view IDs: rootLayout for the container, tvLeft for the left action and tvMiddle for the title. The generated binding fields will follow those IDs, so the old field names in this fragment stop resolving.

The fix is to rename the field accesses and nothing more. This matches what JoinPlanSuccessFragment, TransferMoneyInFragment and ProjectDetailActivity are doing with the same bar. I don't want to add a per-screen alias or wrapper around the title bar. That would keep the divergence alive, which is what this cleanup is meant to end. The background colour, the drawable bounds set before setCompoundDrawables, the onClick wiring through `this`, and the two title strings all stay the same. The amount and fee formatting in the body is unrelated and stays untouched.

The things to confirm are that the included title bar layout really exposes rootLayout, tvLeft and tvMiddle. tvLeft also needs to be a TextView-like view so setCompoundDrawables still works. The onClick handler probably compares the clicked view against the left button, so it needs a look in case it refers to the old field name. A test should check four things: the screen builds, the close icon shows on the left and dismisses the screen, the background is gray_linear_bg, and the title text matches the transfer direction for both transfer-in and transfer-out messages.